The content lambda builds its text styling with a project-local `textstyle.TextAppearance` class, separate from the framework's own style type. Text styles should use Compose's standard `TextStyle`, so the styling matches what text-field and framework APIs expect. Visible styling should stay the same.

Right now `ContentLambda` constructs a `TextAppearance` directly with textColor, the 15sp fontSize, the 22sp lineHeight, `FontWeight.TITLE`, and a trailing mask value of 16646136. That local type doesn't line up with `androidx.compose.ui.text.TextStyle`, which is what the rest of the Compose stack works with. Other files are also moving from project-local types to framework ones, for example `RowMeasurePolicy` and `MeasurePolicy` in place of `BoxMeasurePolicy`. So I'll switch the import to `TextStyle` and get the value from the existing factory `J1.g0_2.create`, passing exactly the same arguments. The name `g0_2` is unclear, but reusing that helper with the same defaults mask is better than calling a `TextStyle` constructor by hand and guessing the parameter order.

Whatever consumes `textAppearance` further down probably needs checking to confirm it now takes a `TextStyle`. A test should confirm that the resulting style carries the same color, a 15sp size, `FontWeight.TITLE` and a 22sp line height as before.